When staff approve or turn down an employee transfer request, the server receives the same status either way, because it just echoes the request's current state. Reject therefore can't be told apart from approve. Each action should report its own decision, so that reject actually rejects.

In StaffInfoFragment, passTurnEmployee takes the bean and an int type. It builds a JSON object with empId, memberEmpId, mobile and status, and posts it to getEmployeePassTurnUrl. The status is copied straight from bean.status, so whatever state the request is already in goes back unchanged. The type argument only picks the toast text, and the comment above the method says as much. The backend has no way to know which button was pressed.

The fix is to derive status from type: "10" for pass (type 1) and "20" for reject (type 0). I keep the single method and its callers rather than splitting into two endpoints, and I rewrite the comment to state the mapping. Any type other than 1 falls to "20", so I should check that callers only ever pass 0 or 1. A test should pin that type 1 sends "10" and type 0 sends "20", whatever bean.status holds.